Tapping a row of a list with Finger.tap in our Robolectric tests does not deliver the row's click. A list row only clicks once its pressed state has ended. So every test that taps a list row has to advance the main looper by hand before it checks for the started activity. A tap should behave like a finger's tap and deliver the click on its own.

Today Finger.tap dispatches a down and an up event at the middle of the view. It then calls idle() on the main looper's shadow. That only runs tasks that are already due. A ListView row performs its click after the pressed-state duration, so the click is still pending when tap returns. DeviceTimingJobsTest works around this right after tapping curtainTimings.getChildAt(0). It calls idleFor(ViewConfiguration.getPressedStateDuration(), TimeUnit.MILLISECONDS) itself before it reads getNextStartedActivity. Any other test that taps a list row would need the same line, or it would quietly see no started activity.

I'll move that idleFor into Finger.tap in place of idle(), with a comment saying why. Callers can then treat a tap as complete. Tapping a plain button should still work, since advancing the clock by the pressed-state duration also runs anything that is already due. Other callers of tap probably need a look to confirm that advancing the clock doesn't disturb any timing they depend on.

In the test, I drop the manual idle and the Looper, ViewConfiguration and TimeUnit imports it used. The curtain-edit assertion then pins that one tap opens the editor with the timing's close action.